The view-binding class for the share dialog refers to its resource IDs and layout as `R$id` and `R$layout`. It does the same in its imports. That form does not match how the app's generated resource class is normally referenced from Java source, so the file probably does not compile against the app module. The same pattern appears in the other binding classes. I want these bindings to reference resources the standard way, so the module builds and behaves exactly as before.

Today `DialogShareBinding` imports `com.ellerix.mirrorto.R$id` and `R$layout` as if they were top-level classes. `bind` looks up `cb_check`, `iv_bg`, `iv_close`, `lav`, `tv_invite` and `tv_tip` through `R$id`, and `inflate` loads `R$layout.dialog_share`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout`. The `$` spelling is unclear and probably does not resolve reliably from source, so the compile step depends on something it should not.

The fix is to import `com.ellerix.mirrorto.R` once and write `R.id.*` and `R.layout.*` everywhere. I considered importing the nested classes directly, for example `com.ellerix.mirrorto.R.id`. I'm not doing that, because a bare `id` or `layout` identifier reads poorly and could clash with other names in these files. Qualifying through `R` is the conventional form. Since `R` is now imported by simple name, I should check that no other `R` is imported in these files, such as a library's or the platform's.

Behaviour must not move. The lookup order stays the same, and `id` is still assigned before each `findChildViewById`, so a missing view is still reported by the first absent ID in that order. The root is still inflated with `attachToParent` false and added manually. The sibling bindings, such as `DialogSendEmailBinding`, `DialogSendEmailSuccessBinding` and `FragmentQrCodeBinding`, use the same `$` pattern and get the same treatment. I'll search the rest of the module for any remaining `R$` references.

A test should pin down two things. First, `bind` on a view tree missing one child fails naming that ID. Second, `inflate` with and without attachment returns the layout root.